When a podcast file is picked that the platform's media player refuses to open, the app should not crash. It should still show the file's title, report its duration as 0:00, and leave the play button showing "Play" when tapped.

ensureMedia in MediaController lazily calls MediaPlayer.create for mUri and immediately sets the error listener, seeks and reads the duration. MediaPlayer.create returns null when the platform can't open the source, so every caller of ensureMedia probably hits a NullPointerException. One of those callers is getDuration, which the UI uses right after a file is picked. I'll treat a null player the same way as having no file: ensureMedia returns false, so getDuration returns 0. The alternative is a separate "broken" state, but that adds a new path for what is really "nothing playable". The doc comments on ensureMedia and getDuration need updating to match.

A zero duration then reaches MainActivity.onMediaProgress, which divides progress by getDuration() to set the seek bar. That would throw ArithmeticException, so it needs a guard that sets the bar to 0 when the duration isn't positive.

The test makes the shadow player's media info provider return null and picks the file. It then checks that the title still reads "[4] Beta", the duration reads "0:00", and tapping play leaves the button on "Play".